Event bus calls across the app use cryptic single-letter methods like EventBus.a().d(...), .a(this), .b(this) and .c(this), so the code is hard to read. Replace them with the library's readable names (getDefault, post, register, isRegistered, unregister), keeping behaviour unchanged.

In the record button's click handler, the countdown path posts a RecordingStartedEvent and the cancel path posts a RecordResetEvent. Both go through EventBus.a().d(...). Reading across the other call sites, a() is clearly the default-instance accessor and d() is post. Elsewhere the same pattern holds: a(this) is register, b(this) is isRegistered, and c(this) is unregister. Some files already call getDefault() but still use a letter method, and some use the fully qualified org.greenrobot.eventbus.c class. So the naming is inconsistent as well as opaque. I'll rename to getDefault().post(...) here and keep the event types and the order of calls the same. That order matters because the comment pairs RecordResetEvent with the earlier started event.

I could have added a small wrapper helper. I'd rather not, because the library's own API names are what readers already know. The other call sites need the same treatment: register/unregister pairs, isRegistered guards, and the org.greenrobot.eventbus.c references. The de.greenrobot.event usages should keep their package. Every rename must map one-to-one, or subscribers silently stop receiving events. A test should check that the record click still delivers RecordingStartedEvent on start and RecordResetEvent on cancel to a registered subscriber.